The program overview job tests fail now and then when a programme boundary falls while a test runs. Each test reads the clock after launching the app, or several times along the way. The list it checks may have been built at an earlier moment, when a different programme was running. The same tests, run at an unlucky minute, report errors that have nothing to do with the app. The tests should accept the programmes that ran either at the moment the test started or at the moment of the check. They should still fail when the list is actually wrong.

Today the channels-tab tests call `app.launch()` and then compare `channelList(main)` with `running(System.currentTimeMillis())`, either inside `app.waitFor` or with a `now` taken after launch. The app decides what is "running" when it loads the list. If a programme ends between that load and the test's clock read, the two disagree. In `channelsTabListsWhatRunsNowAndAtPrimeTime` the waitFor can recover, because it rereads the clock each time it tries. The other tests freeze `now` after launch, so a boundary crossing makes them fail.

The fix is to read the clock once before launch and call that `first`. I then accept whichever instant, `first` or the current time, matches the list that is shown. I'll put this in a small helper, `listedAt`, that waits until `channelList(main)` equals `running(at)` for one of those two instants and returns that instant, or null if neither ever matches. Returning the instant matters. The filter, tap and detail tests go on to look up `runningOn(channel, now)`, and that must use the same moment the list was built from, not a fresh clock read. So `now` becomes `listedAt(main, first)!!`. The prime-time test only needs `assertNotNull`.

I thought about pinning the clock or the time zone instead, as is being done for the ad-block player test elsewhere. But the overview tests want real "now" behaviour, and taking two reads that bracket the run is much less invasive. The programme list can't be on some third instant between the two reads unless two boundaries pass within the test. The seeded data probably doesn't have programmes that short.

`tappingAChannelOpensItsDay` needs more than a check on the list. After the tap, the channel page is loaded again and may reflect a later moment. Midnight can also pass, which changes the day. So I check that, for either `now` or the current time, both hold at once. The page must list every event of that instant's day, with midnight taken from `DateTime(at).withTimeAtStartOfDay()` instead of `DateTime.now()`. The page must also show the programme running on channel 2 at that instant. Both conditions are tied to the same instant so that mixing two moments can't pass by accident. The tap itself still uses `running(now)[1]`, the row name that was actually listed.

`radioListStartsARadioChannel` goes through the menu rather than the channels list, so I skip the helper there. I only widen the final assertion to accept channel 201's programme at `first` or at the current time.

Sibling test files need the same treatment, each in its own way. The recorder tests split jobs by start time at the first or last look, the remote mini-player check accepts either instant's programme, and the EPG grid tap is kept inside the programme. I'll handle those alongside. A test should still fail when the list shows programmes that ran at neither instant. The new tolerance must not be wide enough to let a wrong list through, and a list that never matches makes `listedAt` return null and the test fail.